Follow-up records and the follow-up form leave out key facts. A customer's detail lists follow-ups without saying who wrote each one. The form opened from a detail does not show the customer's number under its "客户编号：" caption. Agents need both to know whose note they read and which customer they write for.

The submit-follow tests check today that a follow-up is saved with its details, customer id and flag, and that the form closes. They never check the author or customer number that the screens then show. The other screens' tests point the same way: captions such as 归属人, 转介人, 房源名称 and 录入人, and class labels like A类 or B类, are now checked with their values. So my guess is that the screens fill these fields from response fields they don't read, or don't bind them at all. I still need to confirm that in the adapters and the header binding.

In the internet-customer case, after the save I will assert that the detail shows "维护人：王经理", the author's name joined to its caption. In the second-hand house case I will click R.id.weihu on the detail and open the next screen. Then I wait, frame by frame, until the text after "客户编号：" is "KY0001". The header probably fills in after a load, so a single check could run before the data arrives. Matching the text that follows the caption also makes sure the number lands in the right field, not just somewhere on the screen.